The tick-drawing loop in TuneWheel's draw code copies viewWidth into a local named count and then only uses it once, as the loop bound. The extra name hides what the bound means. Make the loop condition read directly in terms of the view width, without changing what gets drawn.

Right now the drawing routine sets a local int count to viewWidth and loops while drawnWidth <= count * 4. Each pass draws one tick right of centre and one left of it. Nothing else reads count, so the alias adds nothing. Worse, "count" suggests a number of ticks when it is really a pixel width. I'll drop the local and write the condition as drawnWidth <= viewWidth * 4. It is the same value and the same comparison, so the number of iterations stays the same. The existing comment's example of 19 passes for width 1080 still holds.

I considered renaming count, but a second name for viewWidth is still redundant, so removing it is cleaner. viewWidth is already used directly for the centre x coordinate, so the loop bound now matches that usage. No other code is affected. A rendering or screenshot check at a fixed width should produce the same tick positions and labels as before.